Charts whose type has no 3-D form, such as doughnut, pie of pie and scatter, are still handed to the 3-D chart scene, so they render badly or not at all. These chart types should fall back to the ordinary grid layout, and charts that do support 3-D should keep their 3-D rendering.

Right now, when the layout engine is picked, any view where metrics.isChart() is true goes to the chart path. In grid mode that path tries to build the chart layout and keeps the previous engine if that fails, which leaves it null on the first call. Outside grid mode it builds a com.mirafen.chart2.ChartScene. Neither path checks whether the chart type has a 3-D form, so doughnut, pie of pie and scatter land there too. I compute the test once, as isChart() && ChartMath.supports3D(mode), and use it in both branches. Anything that fails it gets a GridLayout, the same as non-chart views already do.

I still need to confirm that supports3D returns false for exactly those types and that mode is the chart type at this point. The companion layer changes center the items in the viewport instead of clamping them, and stop BarGroup from laying out the main bars a second time. A test should check that each unsupported type ends up with a GridLayout in both grid and non-grid mode, and that a supported type still gets the chart engine.